Several dialog and adapter classes still write explicit casts on the results of findViewById, for example (TextView) or (Button), when looking up views from inflated layouts. These casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, and the behaviour of every screen should stay exactly as it is.

In DeleteDialogClickListener the confirm dialog inflates custom_alert_dlg. It then casts each findViewById result: tvTitle and tvMessage to TextView, and btnOK and btnCancel to Button. On current Android APIs findViewById is generic and infers its return type from the assigned variable, so these casts do nothing. I'll remove them and keep the declared types, so each lookup still resolves to the same view class. Nothing else in the method changes, including the text setup and the GradientDrawable colouring.

I'm only touching lookups assigned straight to a typed local. Casts that feed a method argument or a wider declared type, such as an ImageButton result stored in a View, still need a look before removal, because inference there may differ or fail. The same cleanup applies in the date picker, order status, promo pager and the two cursor adapters. This is a compile-time change with no runtime effect, so a build plus a quick open of the delete dialog to confirm title, message and buttons render is enough.